The tab switcher misbehaves in several visible ways. Cards show the favicon where the page screenshot belongs, show the screenshot where the icon belongs, and use the original URL instead of the page title. Closing a non-current tab can drop the wrong card's cached view. Opening the switcher moves the current page forward in its history instead of keeping where the user was. The switcher also no longer compiles against the reworked tab controller and event classes. Cards should show the right content, closing should evict only the closed tab, and opening the switcher must not navigate.

When the switcher fills a TabInfoModel item from a PageView, it sets tabId and url correctly but puts page.getFavicon() into screenshot. For detached pages it puts page.getScreenshot() into icon and page.getOriginalUrl() into title. Those fields are plainly crossed. The screenshot slot should always get getScreenshot(). The detached branch should get getFavicon() for the icon and getTitle() for the title. The attached branch, which clears icon and title, stays as it is.

The close path has an ordering bug. In the non-current branch it calls closeTab(tabStore.getTab(pos)) and then looks up tabStore.getTab(pos) again to remove from viewMap. Once the tab is closed, that index probably points at the next tab or at nothing, so the wrong cached view gets evicted and the closed one leaks. I'll read the page once into a local, close it, and remove that same reference. The current-tab branch does the same second lookup after addNewTab and closeTab, so there I'll remove currentPage directly. Reading the page before mutating the store is simpler than trying to work out how the index shifts. On setup, the current page gets goForward() called on it, which navigates instead of capturing state. What is wanted there is saveState().

The controller interface is being reworked alongside this. The method names it exposes change: getActiveTab becomes getCurrentPage, setActiveTab becomes onTabClosed, and closeTab no longer returns a value. The tab-count notification event type is changing too. So the constructor's source for tabStore, the switch call in switchToTab, the import, and the @Subscribe handler parameter all have to follow the new names, or this class won't build. The handler only checks for null before calling syncAdapterCount(), so its body doesn't change. I still need to confirm that the controller method switchToTab now calls really makes the selected page current, and that the tabStore source offers setTabChangeListener and getTab. Otherwise the switcher compiles but won't switch tabs.

A test should fill two tabs and check the card fields. Screenshot should equal the page screenshot, and a detached card's icon and title should equal its favicon and title. Closing the non-current tab at a given position should evict exactly that page from viewMap and leave its neighbour. Opening the switcher should leave the current page's history position unchanged.